On the sales cash screen, a failed or malformed server response still fills the cash and account totals with whatever values were there before, such as zero or stale amounts. A failed fetch should leave the totals blank, so staff do not read wrong figures as real sales data.

Right now the background task parses the JSON response, and on a JSONException it only prints the stack trace. RESPONCE_CODE keeps whatever it held, probably the HTTP 200 from the connection. onPostExecute then formats proccashamt, proctranamt, prodcashamt and the other amount fields with CValue.Comma_won regardless of the result. So a broken payload or a failed request shows default or leftover numbers as if they were real totals. I'll set RESPONCE_CODE to 0 in the JSONException handler so a parse failure counts as a failure. I'm assuming doInBackground returns that code, which still needs a check.

In onPostExecute I'll guard early. If the result is null or isn't HttpURLConnection.HTTP_OK, I clear all eight text views and return. Clearing works better than showing "0 won", because zero looks like a real answer. I test for null because the Integer result could be null if the task exits early. A test should check that a non-200 code, a malformed body and a null result each leave all eight fields empty, and that a valid 200 response still shows the formatted amounts.